The game screens are full of explicit casts on every view lookup, such as (ImageView), (TextView), (RelativeLayout), (ImageButton) and even (View). The lookups already return the right type for the variable they are assigned to, so the casts are redundant. They clutter long blocks like the board-cell setup and the dialog builders, and they trigger "redundant cast" warnings. I'd like them removed across the game activities and their dialogs, leaving every lookup, id and index mapping exactly as it is and the app behaving the same.

Right now every view lookup in this activity casts its result by hand. The win-line RelativeLayouts, the turn icons, the score TextViews, the nine board cells in mBoardButtons, the back and settings ImageButtons, and the views in the restart, tie, win, settings and exit dialogs all use this pattern. The same habit runs through the other game activities: the five-by-five and four-by-four boards, and the three-by-three screen, which even casts to plain View. None of these casts does anything useful. With a compile SDK at or above the level where Activity.findViewById and Dialog.findViewById became generic, the return type is inferred from the assignment target. The explicit cast only repeats what the declaration already says.

The cleanest fix is to drop the cast and let inference do the work. Every call site here is a plain assignment to a typed target: a field, a local such as RelativeLayout relexit or TextView no, an element of an ImageView[] array, or one of the final ImageView locals declared together in the settings dialog. So the target type is always there for the compiler to use. I could instead switch to view binding or some other binding approach. That would be a much larger change touching layouts and build config, and it is not what's being asked for. Keeping findViewById and only removing noise keeps the change mechanical and easy to review.

Runtime behaviour should not change. Before, a layout holding the wrong widget type failed with ClassCastException at the explicit cast. Now the compiler still inserts a checkcast at the assignment, so a mismatch fails at the same line in the same way. A missing id still returns null, and the later setOnClickListener or setText still fails as before. The ordering notes in onCreate do not depend on the casts, so they stay valid. These cover InitOthers before Instalization, and SetScore after Instalization looks up the score views. The same holds for the cell-index comments: row by row 0 to 8 here, 0 to 24 in the five-board and up to 15 in the four-board. I must not reorder any assignment while editing.

There are edge cases to watch. Inference only works where there is a target type. A lookup used directly as a method argument, or chained with a method call, would infer View or fail to compile. Those sites would need to keep a cast or a typed local. In this file every lookup is assigned first. overrideFonts receives an already-typed RelativeLayout, so nothing breaks there. I also need to confirm the module's compileSdk actually exposes the generic signatures. If it were older, removing the casts would not compile. That needs a look in the build file before I start.

The same edit has to be made consistently in the other activities that do lookups. Those are the Five, Four and Three game screens, plus the remaining screens I haven't opened yet. Leaving half the project with casts would defeat the point of the cleanup. Field declarations stay as they are, since their types are what drives the inference.

There is no new logic to test. What matters is that the project still compiles and the redundant-cast warnings are gone. A smoke run should open each game screen and each dialog: restart, tie, win or lose, settings and exit. That confirms every lookup still resolves to the expected widget type. Tapping every board cell on the three-, four- and five-size boards checks that the index-to-id mapping is intact.